The drawer menu click handler, and UI code across the app, pass bare integer literals to Android view APIs: drawer gravity, drawer lock mode and view visibility. This makes the intent hard to read and easy to get wrong. These calls should read as the named framework constants, with behaviour unchanged.

In DrawerMenuClickListener's case 1 branch, the code looks up the drawer with d(8388611), then calls setDrawerLockMode(0), q(), and applyHomeOrLoginStyle. 8388611 is the value of Gravity.START and 0 is DrawerLayout.LOCK_MODE_UNLOCKED, so I can swap in those constants without changing the compiled values. Gravity.START needs an import of android.view.Gravity. The oddly named d, m and q calls stay as they are. Their meaning is unclear, and renaming them is outside a constants cleanup.

The same cleanup runs through the other UI classes. Visibility ints 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE. The getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. Comments that quote raw visibility numbers lose them, except the one in PortAgreementFragment that spells out 0 as View.VISIBLE and 8 as View.GONE, and files that lack the View or Context imports get them. No test asserts on the numbers. The check worth making is that the drawer still opens from the start edge and stays unlocked after this action.